The thin fragment-host activities, ForgetPswActivity among them, are typed against BaseViewModel2. That name says nothing about the role the view model plays for a network-backed activity. They should be parameterised on a clearly named network view model, so the host screens read consistently and stay easy to maintain.

ForgetPswActivity only hosts PasswordResetFragment. It extends BaseNetActivity<BaseViewModel2, ActivityLoginBinding> and uses the view model only as the generic slot the base class requires. The name BaseViewModel2 looks like a numbered variant, and it is unclear what sets it apart, so it tells a reader nothing. The same pattern repeats across the other host activities: SignActivity, EmailCodeActivity, SetPswActivity, BindEmailActivity, CartActivity, PointActivity and more, including ones built on BaseTitleActivity and BaseActivity. I am switching all of them to BaseNetViewModel together rather than aliasing or leaving a mix.

For this file the change is just the import and the type argument. The fragment hosting is untouched, and so is the lack of an event bus opt-in. I still need to confirm that BaseNetViewModel satisfies BaseNetActivity's generic bound. I also need to check that anything reflectively instantiating the view model class still works. A build plus launching the password-reset screen should confirm nothing regressed.